Checkbox rendering misbehaves in two ways. Position and size values with a nonzero fractional part get mangled: a width like "1.05" turns into "15" instead of keeping its value. Only a redundant trailing ".0" should be dropped, so "3.0" becomes "3". Also, the readonly, hidden and checked states are sometimes ignored when those values come from parsed data rather than string literals. Checkboxes then show the wrong visibility, background colour or CSS class. Both problems affect the form layout and the visible state users rely on.

In the checkbox builder, the coordinate strings from `shape.getXDependent()`, `getYDependent()`, `getWidthDependent()` and `getHeightDependent()` are cleaned with `replace(".0", "")`. That removes every occurrence of ".0" anywhere in the string, not just a trailing one. So "10.05" becomes "105" and "12.00" becomes "120", which silently changes the geometry. I want to strip ".0" only when it ends the string, so a regex anchored at the end, `\\.0$`, with `replaceAll` fits. "3.0" still becomes "3", and values like "1.05" or "12.00" pass through unchanged. I'd rather not parse to a number and reformat here, because that would change how other decimals are written out.

The second problem is in `setLabelVisibility`, `setInputVisibility` and `addClass`. They compare `visibility`, `readonly` and `value` against "hidden", "disabled" and "checked" with `==` and `!=`. Those operators compare references, so they only work when the caller happens to pass the same interned literal. Values built at runtime fail the check, and a checkbox that should be hidden or readonly is treated as visible and editable. I'll switch each of these to content equality, calling `equals` on the literal. With that form, a null argument simply counts as "not equal". That matches what the old `!=` gave for null, so null visibility is still treated as visible. `required.equals(...)` is called on the argument itself and would still throw on null, but I'm leaving that as it is.

Tests should pin down a few cases. "3.0" becomes "3". "1.05" and "12.00" stay unchanged. Non-interned strings, for example ones built with `new String("hidden")`, must produce the hidden style and the readonly checked class. A checked, required, editable checkbox must still get "checkbox_required_checked".